The sign-in states are named LOADING, ERROR, SUCCESS and CANCEL. They read like generic placeholders and say nothing about the login flow they belong to. The states should have names that describe the sign-in flow itself, so that code observing them reads clearly. The click handler's behaviour for each state must stay exactly as it is today.

The sign-in observer in ViewClickHandler3 switches on LoginState. On LOADING it shows LoginDialog and keeps it in activity.viewModel. On ERROR it dismisses that dialog with dismissAllowingStateLoss, nulls it out and shows a short Toast. On SUCCESS it logs "sn_1_signin_succ" with the is_first flag and, within that branch, queues a restore_purchases pending action on BillingAgent. On CANCEL it logs "sn_1_signin_cancel". The enum is being redefined with the constants LoggingIn, LoginSuccess, LoginFailed and LoginCanceled, so every when-branch here has to move to the new names. I'm only renaming. I won't add fallbacks or an else branch, because keeping the when exhaustive over the enum means the compiler flags any state I miss.

The dialog-lifecycle comment above the when still names LOADING, ERROR, SUCCESS and CANCEL. It probably needs updating too, or it will describe states that no longer exist. LoginAgent and any other observers or setters of LoginState probably reference the old names as well and need a look. A test should check that each new state still triggers the same behaviour: the dialog is shown for LoggingIn and dismissed for LoginFailed, and the success and cancel analytics events are logged.